The motion submission screen has compiler and lint warnings. Two checkbox click handlers compute a "checked" value that nothing reads, and the server reply gets a redundant cast before it is parsed as JSON. These warnings should go away without changing what the user sees or what gets submitted.

In onRadioButtonOneClicked and onRadioButtonTwoClicked, each handler casts the view to CheckBox and stores isChecked() in a local called checked. The switch on view.getId() then sets firstResult or secondResult and never reads that local. The comment above the handlers says tapping the checked box again keeps it checked, so the checked state really plays no part here. I can drop the local and its comment. The only thing that changes is that the handlers no longer cast the view to CheckBox. When parsing the reply, resultString is passed to new JSONObject as a (String) cast. Judging by the warning, it is probably already a String, so I can remove the cast, but I should confirm its declared type first.

I am doing the same kind of cleanup in other classes: unused locals, temporary Object variables, and no-op casts or String.valueOf calls. A test should check three things. Tapping radioOne or radioTwo still sets the matching result to 1. A reply that parses still shows the mtnresult toast and goes back. A reply that does not parse still leaves the screen open with the error message.